The new-game screen is inconsistent with how the game actually behaves. On a fresh install, the easy-mode checkbox shows unchecked and the voice-speed slider sits at 0, even though the game plays in easy mode at voice rate 1 by default. Premium users who stored their own starting time always see 300 seconds instead of their choice. In the free version, the messages for trying to add another player or a photo both say you can't "add time", which is confusing. The screen should reflect the real defaults and stored choices, and each message should name the feature that is actually blocked.

Today `NuevaPartida` reads `modofacil` with a fallback of false and `velocidadvoz` with a fallback of 0. A user who has never touched these options sees easy mode off and voice speed 0. The game itself plays easy mode at rate 1 by default, so the other readers probably use true and 1 as their fallbacks, though I still need to check them. The screen should use the same fallbacks so that what it shows is what will happen. In `updateui`, `segundosiniciales` is read with a fallback of 200, but the premium branch then hardcodes `segundos = 300`, so a stored value never reaches the slider. For free users it is fixed at 155.

I want to drop the hardcoded 300 from the premium branch and make 300 the fallback of the read itself. That way premium users see their stored time, and a fresh install still shows 300. The free branch keeps forcing 155. `RecuentoMarcadores` also reads `segundosiniciales` with a fallback of 200. It should move to 300 too, or the two screens will disagree when nothing has been saved yet.

The two `alertaCompra` calls both reuse "no puedes añadir tiempo". The one in `banadirjugclick`, reached when a free user already has a row in `llpadre`, should say "no puedes añadir más jugadores.". The one in the photo button's handler should say "no puedes añadir fotos.". `alertaCompra` probably appends its own purchase wording after the text, which a test can match as "Si quieres".

For tests, the options test should first check that on a fresh install the easy-mode checkbox is checked and the voice slider is at 1. Because the default flips, clicking the checkbox now stores false, so that assertion needs to change. The free-version test should match each full message rather than only the "En la versión gratuita" prefix, so the two cases can't be confused again. It is worth also covering a premium user with a stored starting time, to confirm the slider shows that time instead of 300.